The player stats class uses field names that are vague or read wrongly. Launch count and game sessions sound alike, play time gives no unit, the reward and unlock fields read like durations, and the settings flags read like actions. Callers across the game are being moved to clearer names, so these fields need matching names.

Existing players must keep everything already saved on their devices. Nothing stored may be reset or lost.

The game also needs a new saved preference for connecting automatically. It should be on by default and persist like the other settings.

Today each stat is declared as a public field and then built in the constructor with stats.add(field = new PlayerStat<T>("key", default)). The string key is what names the value in storage, and the Java field is only how code reaches it. Most fields mirror their keys closely: sessions, playedTime, rewardTime, unlockTime, lastMilestoneClaimed, enableAds, enableSound, enableMusic, missionsRestarts. Some of those names mislead. For example, sessions sits right next to gameSessions, and playedTime says nothing about being in milliseconds. The rest of the codebase is getting a naming pass, so these fields are out of step with their callers.

The core decision is to rename only the fields and leave every key string exactly as it is. The constructor hints at a tidier option, which is to rename the keys as well so code and storage match. Doing that would orphan every value players have saved under "sessions", "played time", "reward time", "unlock time", "last milestone claimed", "enable ads/sound/music" and "missions restarts". It would also quietly reset settings and progress. A migration step would avoid that loss, but it adds code for no gain. So launchCount still reads "sessions" and playTimeMs still reads "played time". The same holds for the others, including roundsCompleted, which keeps the "missions restarts" key. Defaults stay the same: zeros for the counters and long timestamps, true for the three toggles, and 3 for feedbackSession. The (long) 0 casts stay, because a bare 0 would box to Integer.

The new preference, autoConnect, gets the key "auto connect" and defaults to true. I place it after askFeedback with the other booleans. One thing still needs a look: how PlayerStats loads and saves the list. If lookup is by key, inserting an entry in the middle is harmless. If anything depends on position in the stats array, then adding an entry before skippedMissions would shift everything after it. I also need to confirm that a save without "auto connect" falls back to the default instead of failing, since every existing player will have such a save.

The roundsCompleted rename needs care. The name now describes a different idea from "missions restarts". The stored value carries over, but whatever increments it elsewhere has to be checked so it counts what the new name says. Otherwise the field ends up with a misleading name of another kind. The same kind of check applies to lastRewardTime and lastUnlockTrialTime. Their callers should treat them as timestamps and not durations. I will only confirm that they are used consistently.

Outside this class, every reference to the old field names has to move to the new ones. That includes settings screens reading enableSound and enableMusic, ad handling reading enableAds, milestone logic, and session counting. Other files in the same pass are already renaming things on the game object, such as paused and milestoneStep. The compiler will flag any leftover reference, because these are public fields and the old names disappear. Whatever code is meant to honour autoConnect also needs to read it, and that wiring lives outside this class.

A test should pin down that persistence is unchanged. It should write a store using the old keys with non-default values, load it, and check each renamed field gets the right value. That means launchCount from "sessions", playTimeMs from "played time", and roundsCompleted from "missions restarts". It should also check that a store without "auto connect" yields true for autoConnect, and that a save-then-load round trip keeps it false when set false. Finally, it should assert that feedbackSession still defaults to 3 and that the set of keys written matches the old set plus "auto connect" only.